Several composables fail to compile because they call `modifierMaterializerOf` through `LayoutKt`, a file-facade class that Kotlin source cannot reference. This blocks the build. These call sites need to resolve the function properly so the project compiles again, with layout behaviour left exactly as it is.

In `WishlistEditDialogComposables`, the column layout builds its node by hand. It gets the composite key hash, the current composition local map and the `ComposeUiNode` constructor. It then asks for a modifier materializer through `LayoutKt.modifierMaterializerOf(columnModifier)`. `LayoutKt` is the JVM facade class for a top-level Kotlin file. Kotlin source can't name that class, so the qualifier doesn't resolve. The function itself is a top-level declaration in `androidx.compose.ui.layout` and can be imported directly.

The fix is to import `androidx.compose.ui.layout.modifierMaterializerOf` in place of `LayoutKt` and call it unqualified. I could instead swap the hand-built node for the `Layout` or `Column` composables, but that would rewrite the surrounding node logic for no reason. The same pattern shows up in `TagItem` at two call sites, and likely in other files too, so I'll search the project for every remaining `LayoutKt.` reference. A successful compile is the main check. A UI test that renders the dialog would confirm the column still lays out.